On the offline transfer screen for work orders, the cancel/return dialog and the service type picker act on the wrong data. Whether the dialog opens in cancel or return mode depends on whatever reason happens to be stored first, not on what the user asked for. It also crashes when no reasons are stored. Confirming the dialog writes the new status to the order held in the global state, which can differ from the order on screen. The service type is preselected from the first topic in the table, not from the order. Each of these should follow the order on screen and the action the user chose.

Today the dialog decides its mode by reading `OfflineIptalNedenleriCLibList.get(0).Tip`. Tip 1 gives the cancel texts and `kontrol = 1`. Any other value gives return mode, and the list of reasons is then probably filtered by that same Tip. So the mode depends on how the reason table is sorted, and `pDurum`, which the caller passes to say what it wants, is ignored. If the table is empty, `get(0)` throws. I will branch on `pDurum == GlobalCL.isdurumIptal` instead. Cancel then always lists Tip 1 reasons and return lists Tip 2, whatever order the reasons are stored in. This also removes the read that crashes on an empty table. An empty combo box is then handled by the existing `SecilenIdGoster() > 0` guard, so nothing is written. I still need to check that every caller passes `pDurum` as either the cancel status or the return status. Any other value falls into return mode.

The click handler sends all three updates to `GlobalCL.isEmriCl.HavuzId` and `HavuzDetayId`: `HavuzDurumUpdate`, the detail `EkipDurumUpdate` with the explanation text, and the list `EkipDurumUpdate`. This screen shows the order identified by `AcikHavuzId` and `AcikHavuzDetayId`. If the global object still points at an order from an earlier screen, the status lands on the wrong record. I could try to keep the two id sets in sync, but that is fragile. Using the screen's own ids ties the write to what the user sees. In the detail screen the movement row is being aligned the other way, to `GlobalCL.isEmriCl.HavuzDetayId`, so the three updates there and their history row share one id source. The rule is the same in both places: each screen uses one consistent id set. I should check that `AcikHavuzId` and `AcikHavuzDetayId` are set before this dialog can be opened. If they are still 0, the updates would match nothing.

For the service type, `cb_hizmetturu.SecById` is fed the `HizmetTuruId` of the first topic in `OfflineHizmetKonusuCLibList`. That has nothing to do with the order being transferred. I will take the id from `isEmriListesiCL.IemrHizmetTuruId`. The surrounding checks stay in place: the list must be non-empty and the first topic's `HizmetTuruId` must be greater than 0. That gate is still tied to the topic table rather than to the order, which is worth a look. If the order's own value is empty or 0, I need to check how `Long.valueOf` and `SecById` handle it.

Other screens in the offline flow are being moved off the online classes. The back key in `OfflineIsEmriYeniIs` now goes to `OfflineIsEmriListesi`, and the merge screen and its adapter use `OfflineIsEmriListesi.denemealert`. This screen's fixes belong with those changes, but nothing here depends on them.

Tests should cover these cases. With a reason table whose first entry is Tip 2, opening with the cancel status still shows "İşi İptal Et" and lists Tip 1 reasons. An empty reason table does not crash. When the global order differs from `AcikHavuzId` and `AcikHavuzDetayId`, confirming changes only the on-screen order in all three tables. The preselected service type equals the order's `IemrHizmetTuruId`.